The generated view-binding classes, including the dialog binding with title, message and positive/negative buttons, look up their child views through a helper whose package name, f1, is unclear. They should use the standard lookup from the androidx viewbinding library, ViewBindings.findChildViewById, instead. This keeps the bindings on a known, maintained API and drops their reliance on an unexplained helper. Binding behaviour must not change.

Each binding's bind method walks its required ids inside a labelled block named missingId. It sets id, calls ViewFinder.findChildViewById on the root view, and breaks out on the first null, so the error path after the block reports that id. Some classes cast the result explicitly, such as (Button) here or (TextView) in the header item. Others assign it straight to a typed local and rely on a generic return. ViewBindings.findChildViewById is generic over View, so both styles still compile. That lets me change only the import and the call target and leave the labelled-block control flow and the casts alone. I still need to confirm that ViewFinder's lookup matches the library one before treating the swap as behaviour-neutral.

This is a sweep across every binding class that calls ViewFinder. The dialog, header item, EMDK scan, measurement, measurement start, comment and keyboard input bindings all share the pattern. The measurement start binding also looks up an included logo as a plain View. That call changes the same way, and the result is still passed to its own binding class. I should check that the project's viewbinding dependency actually provides ViewBindings. Once nothing imports f1.ViewFinder, it probably can go. A test should confirm that binding a complete layout returns non-null references, and that a layout missing one id still fails and reports that first missing id.